The parcel serializers in app.parcel2 import Parceler and Intrinsics from the unclear short packages a.a00 and a.py. They should use the standard kotlinx.parcelize and Kotlin runtime types, so they build against the real libraries and are readable.

ParcelEntrySerializer implements Parceler<Object> from a.a00. Its write and create methods first call Intrinsics.p(parcel, "parcel") from a.py, then hand off to ParcelEntry.writeObject and ParcelEntry.readObject. The one-letter names hide intent. I read p as a parameter null check that carries the parameter's name. The same thing is repeated across the codebase. There are a.py.m0.p calls, and Intrinsics.P appears where a reified type would be needed. So I am moving all of them together, in ListParcelSerializer, ExceptionParcelSerializer and the other callers, rather than keeping a local alias.

Here I only swap the two imports and call Intrinsics.checkNotNullParameter with the same names. Delegation to ParcelEntry stays as it is. One point still needs a look: p should fail on null the way checkNotNullParameter does. A test should round-trip a value through write and create, and check that a null parcel throws.